In ImageLoadUtil, uriToBytes repeats the bitmap-to-PNG-bytes compression that toBytes already performs. The conversion should live in one place, with the note that PNG ignores the quality value kept beside it, so future format changes touch only one spot.

Right now uriToBytes loads a Bitmap through MediaStore.Images.Media.getBitmap using the application's content resolver. It then builds its own ByteArrayOutputStream, compresses to PNG at quality 100 and returns the byte array. The private toBytes(Bitmap) helper does exactly the same compression. The only difference is that the comment explaining that PNG is lossless, so the 100 is ignored, sits in uriToBytes rather than in the helper. Two copies of this logic can drift apart. So I'll have uriToBytes pass the loaded bitmap straight to toBytes, and move the comment into toBytes where the compress call now lives alone.

Behaviour should stay the same. An IOException from getBitmap is still caught, its stack trace printed, and null returned. A test would check that uriToBytes on a known image URI returns the same bytes as calling toBytes on that bitmap, and still returns null when getBitmap throws.